The image viewer activity reads the starting picture index from its intent with a default written as the odd literal `00`. Readers may take this for an octal or typo. The default should be written plainly as zero so the intent handling reads clearly, matching a broader cleanup of magic numbers.

In ShowBigPicture the "xue" extra gives the position of the tapped image. It is read twice: once to build the "n/total" label in tv1, and once to choose the starting page of mViewPager. Both reads pass `00` as the fallback. In Java that is an octal literal equal to zero, so behaviour is already right. It only looks wrong, and someone might "fix" it into a different number. Writing `0` changes no runtime result. With no extra present, the label still starts at 1 of list.size() and the pager still opens on the first page.

I am keeping this as a literal, not introducing a named constant. Zero is the natural default index, and the same cleanup elsewhere only replaces values that Android already names, such as MODE_PRIVATE, RESULT_CANCELED and Toast.LENGTH_LONG. No test is needed beyond checking that the viewer still opens on the passed index.